The bind method in CoverTemplatesAdapter names its cast view holder `holder1`. That name hides what the variable is and reads like a leftover. Give the local a descriptive name, and leave behaviour unchanged, so the adapter is easier to read and matches the sibling adapters that reuse the same holder.

In bindDataViewHolder the incoming RecyclerView.ViewHolder is cast to TemplateHolder and stored in a local called `holder1`. Four of the following statements go through that name: assigning itemClickListener, loading the thumbnail into ivCover with Glide, and toggling ivMask between VISIBLE and GONE based on item.isSelected. The numeric suffix exists only to avoid clashing with the `holder` parameter. It says nothing about the type. Calling it `templateHolder` states what the cast produces and keeps it distinct from the parameter.

This is a pure rename, so the bind logic must stay exactly as it is. That includes re-setting the listener on each bind and setting the mask in both branches, which recycled holders rely on. The existing comments still apply unchanged. InsertPagerAdapter and NotebookPagerAdapter cast to CoverTemplatesAdapter.TemplateHolder with the same `holder1` name, so I'm renaming there too for consistency. No new test is needed. The existing behaviour just has to keep compiling and binding the same way.